The lookup helpers in OpenDoorTypeEnum name their loop variable after the enum type itself, so inside the loops `OpenDoorTypeEnum` refers to a single constant instead of the type. This is confusing to read and easy to misuse. In getEnumByCode the matching is also written as an inverted condition with `continue`. Please make both lookups easier to read without changing how any code resolves.

Both static lookups iterate over `OpenDoorTypeEnum.values()` with a loop variable that is also called `OpenDoorTypeEnum`. Inside the body that name shadows the type, so `OpenDoorTypeEnum.code` reads like a static field access when it is really the current constant's field. I'll rename the variable to `typeEnum` in both methods. In getEnumByCode the match is currently an inverted test: if the code matches neither exactly nor upper-cased, `continue`, otherwise return the remark. I'll write the positive form instead, matching either way and returning `typeEnum.remark` directly. That is the same form getOpenDoorTypeEnumByCode already uses, so the two methods become parallel.

Behaviour must stay exactly the same. A match is either exact or against `code.toUpperCase()` in the default locale. A null code still throws NullPointerException on `code.equals`. On no match, getEnumByCode still falls through to returning the input, and getOpenDoorTypeEnumByCode still returns null. The existing comments describe exactly this, so I'll keep them. A test should check an exact code, a lower-case input such as "face" resolving to FACE's remark and constant, an unknown code returning itself or null, and a null input throwing.